On the secondary-code settings screen, a point's detector type can be shown wrongly when two points' loop and address run together into the same text. Loop 1 address 23 and loop 12 address 3 get confused. Also, tapping refresh leaves the old rows on screen until the device answers. Each point should keep its own type, and refresh should empty the list right away.

Right now, when the type data arrives, each TwoMaBean goes into `map` under the plain string `getHuilu() + getDizhi()`. Later, when the secondary-code list comes back, each `Twomalist` entry is looked up with the same joined string. Loop "1" with address "23" and loop "12" with address "3" both become "123". So one bean overwrites the other, and both rows get whichever type came last. I'll put "-" between the two parts in the place that fills the map and in both the `containsKey` and `get` calls. They must agree, or nothing will match. A separator is the smallest fix. A combined numeric key or a nested map would also work but changes more code for no gain.

The refresh handler for `tv_refresh_lianxiren` already clears `map` and `Twomalist`. But the adapter is never told, so the RecyclerView keeps showing stale rows until new data calls notify. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should move two points to loop 1/address 23 and loop 12/address 3, read back, and check that each keeps its own type, smoke and heat. It should also hold the device's reply and check that the list has no children just after refresh is tapped.